The upgrade-check entry point takes a second parameter called `x` whose role is unreadable at the call site. It is actually a marker: null for the silent launch check, non-null for a user-triggered check that should show feedback toasts. The name should say that.

Today `UpgradeService.upgradeApp(context, x)` builds an `UpgradeRequest` and handles the reply. Status 3 shows a forced upgrade, and another status shows a normal one. Otherwise it toasts "已是最新版本" only when `x != null`. When the response is not successful, it toasts `response.msg` under the same condition. The Javadoc already says null means the silent startup check. So `x` is really a manual-check flag, and the name hides that.

I'm renaming it to `manualCheck` in the signature, the Javadoc and both null checks. That is purely local and keeps it a `String`. Changing it to a boolean would read better, but it would touch every caller, and I want no behavior change here. This matches the similar renames elsewhere, such as `bean` to `request` and `s` to `json`. Callers don't change. A test should confirm that a null argument gives no toast in either branch and a non-null argument gives both toasts.